FormViewModelState still reaches for the old app-component location and a social repository accessor that is being phased out. Call sites across the codebase disagree on where AppComponent lives and how the social API is obtained. FormViewModelState should resolve both through the single, consolidated component so it keeps compiling and behaves like its peers.

Right now FormViewModelState imports AppComponent from app.ticket.mapper. It gets its default socialUserRepository by reading a socialUserRepository property off AppComponent.get(). Other view models do the same job in different ways: socialUserRepository(), provideSocialApi(), AppComponent.instance().socialApi(). They also import AppComponent from several packages. The component is being consolidated under component.AppComponent, with provideSocialUserRepository() as the one way to get SocialApi. So this file has to follow: switch the import and call provideSocialUserRepository() in the default argument. That matches ContactsSearchViewModel, RefundViewModel, CheckInViewModel and UserProfileViewModel.

The cookiesBuilder default still goes through AppComponent.get().cookieProviderFactory with CookieSourceType.FEVER. I'll leave that as it is, but I still need to check that component.AppComponent exposes cookieProviderFactory the way this file reads it. The jsonParser default comes from GlobalContext and doesn't change. Nothing here changes behaviour; the only risk is the code not compiling. A check worth having is that constructing FormViewModelState with defaults resolves a SocialApi from the consolidated component.